On several mobs, such as the Volgarion céleste, the glowing or overlay layer stays frozen while the body animates. During walking, idle, attack or death keyframes, the glow parts float in place and do not follow the moving limbs. Overlay layers should match the body's pose every frame so the emissive details stay attached.

Today the eyes layer in VolgarioncelesteRenderer creates a new Modelvolgarionceleste on every render call by baking Modelvolgarionceleste.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). It then calls setupAnim(state) on that copy. The copy is the plain model class, so it only gets that class's own setupAnim. It never receives the keyframe animations that the renderer's animated model applies, which is why the overlay stays out of sync with the body. Re-baking a model every frame also wastes work.

The fix is to draw the layer with this.getParentModel(). By the time layers render, the parent model has already been posed for this frame, so the overlay takes on exactly the same transforms. I considered keeping a separately baked model and copying part rotations onto it. That is more code and more fragile than reusing the parent model. Once the copy is gone, the Minecraft import is unused and can be removed. Other renderers follow the same pattern (Zombelite, Protorbot, Arcturok, Serkith, Fulgorium, Cendrefantome) and need the same change. The render type and overlay coordinates stay as they are. To check it, play an attack or walk animation and confirm the glowing texture stays aligned with the limbs.